PayUtils still handles its order-creation failure and its order-check result with inline lambdas, while LoginUtils now routes the same kind of callbacks through the shared DispatchCallback. I want the payment callbacks moved onto that mechanism too, for consistency. Callers of the pay flow must see exactly the same results: a failure with the server message, a failure with "验证失败！" when the check fails, and success with no message.

Today createOrder's errorBlock is a lambda that calls payListener(false, it.msg). The checkOrder request uses get<String> with a returnBlock that calls payListener(true, null) and an errorBlock that calls payListener(false, "验证失败！"). I'll replace each lambda with a DispatchCallback that carries a kind number and payListener: 9 for the createOrder failure, 10 for the check failure and 11 for the check success. The bodies move into @JvmStatic methods on PayUtils that take payListener and the incoming value (a ResponseWrapper, or the String answer) and return Unit as Any. That matches how LoginUtils exposes its visitor-login handlers, so DispatchCallback can forward to them. DispatchCallback implements the raw Function1, so each use needs a cast to (ResponseWrapper) -> Unit or (String) -> Unit. I also need imports for DispatchCallback and ResponseWrapper.

The main risk is in DispatchCallback itself. Its comment says odd cases 1 to 7 expect a String and even cases 2 to 8 expect a ResponseWrapper failure. Kinds 9, 10 and 11 are outside that range, so its switch probably needs new cases. Kind 9 breaks the odd/even pattern because it receives a ResponseWrapper, so that comment needs revising. I'll check that each new case casts obj to the right type and calls the right PayUtils method. A test should drive all three paths and assert that payListener gets the same arguments as before, with the message texts unchanged.